The click handler that dispatches toolbar actions is hard to read. Its constructor parameter is called `i`, the switch local is `i`, and nearly every case starts with a throwaway `int iN = DwgActivity.DEFAULT_MODE;` that nothing reads. Anyone tracing which toolbar button does what has to look past these meaningless names and dead assignments. Please clean up the naming and clutter so each case shows only what it really does. Runtime behaviour must stay exactly the same: same action ids, same null checks, same calls, same order. The sibling dialog and dismiss listeners deserve the same treatment.

Right now the toolbar listener stores an action id passed in as `i`, copies it into a local also named `i`, and switches on it. Cases 1 through 13 and the default all open by assigning `DwgActivity.DEFAULT_MODE` to a fresh local (`i3` through `i16`). No later code in any case reads that local. Next comes `Intrinsics.checkNotNullParameter(activity, "this$0")`, and after that the real work: finishing or posting to the handler, changing `touchState`, starting length or area measurement, toggling popups, or sending mark info to the native layer.

The problem is readability and nothing else. The number-suffixed locals make it look as if each case needs some mode value. A reader has to confirm they are unused before trusting that the case does only what its comments describe. The parameter name `i` also hides that the value is the action id the switch selects on.

My plan is to rename the constructor parameter and the switch local to `actionId`, matching the field, and to delete every dead `DEFAULT_MODE` assignment. I am keeping the local copy of `this.actionId` rather than switching on the field directly. Both would work, but the local mirrors the existing `activity` local and keeps the edit minimal. I will leave the `checkNotNullParameter` calls and their `"this$0"` strings alone. They have an observable effect, so removing them would be a behavioural change, and that is outside this tidy-up.

One thing to confirm before deleting those locals: reading a static field has no side effect that matters here. If `DEFAULT_MODE` is a compile-time constant, the read does nothing at all. If it is not, touching `DwgActivity` could in principle trigger class initialisation. But `activity` is already a `DwgActivity` instance, so the class must be initialised by the time `onClick` runs. Dropping the reads is therefore inert. I also need to leave the `return` and `throw null` paths exactly as they are, including case 6, which appears to throw when `dwgView` is null. I must not reorder the cases or merge the near-identical ones such as 2 and 12, because their comments point out deliberate differences.

The same pattern shows up in the related listeners, so I will fix them together. In the dismiss listener, the `DEFAULT_MODE` read goes. In the exit dialog listener, the `DEFAULT_MODE` and `ActivityMessageHandler.MODE_UI_POST` reads go, along with the `ActivityMessageHandler` import once it has no other use there. Its `option` and `which` parameters get real names. In the mark text listener, the swapped-looking `f`/`f2` locals become `x` and `y`. Here I have to keep `markTextSecond` and `markCloudText` receiving x before y, exactly as they do now. With proper names, the comment warning about the swap can go. The remaining files need a pass for any other use of these placeholder names or of the removed import.

Since this should be behaviour-neutral, tests should pin the dispatch rather than the names. Clicking with action 4 calls `startLengthMeasure`, and 5 calls `startAreaMeasure`. Action 2 sets `touchState` to 6 and resets `pendingStep`. Actions 11 and the default set `touchState` to 5. Action 7 posts a handler message with arg1 122. For the mark text listener, a check that `markTextSecond` gets the stored x and y in that order guards against the rename accidentally swapping the arguments.